The login screens' field observers are hard to read. Fields and parameters carry generic names like formLayout, paramBoolean and i. Visibility is set with the bare numbers 0 and 8, and some names are misleading: in the email login observer, the layout that hides once the OTP is sent is called a "form". I want names and constants that say what each view and flag is, with no change in behaviour.

Today EmailLoginFormObserver keeps a TextInputLayout in a field named formLayout. In onChanged it reads activity.viewModel.enabled and sets a local int to 0 when enabled is true and the observed Boolean is false, and to 8 otherwise. It then applies that int to the layout. The Boolean is the otp-sent flag, and the layout is the email entry field, which is shown only until an OTP goes out. I'll rename the field and constructor parameter to emailLayout, the argument to otpSent and the local to visibility. I'll also use View.VISIBLE and View.GONE instead of 0 and 8, which means importing android.view.View. The logic stays the same. enabled is still read through getValue().booleanValue(), so a null value still throws on unboxing, and the comment keeps saying so. Guarding against null would change behaviour, which is out of scope for a readability pass.

The sibling observers get the same treatment. In EmailLoginVisibilityObserver and FieldVisibilityObserver, emailLayout/passwordLayout and titleLayout/emailLayout become nameLayout and otpLayout, the submit view becomes verifyButton, and the local flag becomes userExists. FieldVisibilityObserver also drops its LinearLayout locals and the now-unused import. The suggestions and loading observers have their parameters renamed, and the suggestions observer also renames its list local and drops its cast. The constructor shapes stay the same, so callers should still compile, but I'll check that the argument order at call sites matches the new names. A test should pin down the visibility outcome for each combination of enabled and otpSent.